The vocabulary screen's statistics and test tabs have no test coverage. The statistics tab should show counts of known, forgotten and total marked words, plus a seven-day chart of words studied per day. Its entries should open the matching word lists, and marking a word 不认识 should update the counts. The test tab should run a quiz from a curriculum, score it, show a pass rate and feed that result back into the statistics chart. Without tests these flows can break unnoticed. Coverage should pin down this behaviour, including retesting, the confirm-before-leaving prompt and the empty-curriculum case.

The existing Robolectric test class covers the study flow: opening a book, tapping words and checking the lookup state icon on the work list. Nothing covers the other two pages of the VocabularyActivity pager, the statistics page and the test page. Those pages hold a fair amount of logic: counts, charts, navigation into KnowActivity and TestActivity, scoring and a leave prompt. I want two new test methods, one per tab, built on the helpers the class already has: open, next, child, clickChild, text, frames, rows, wordService and Stand.until.

For statistics, I switch the pager to item 1 and wait for tv_statistics_total to read "5". The seed data should then give one cooked word and one forgotten word. The ColumnChartView should hold seven columns, one per day, with today last. I pin 2 at index 5 and 3 at index 3, which match what I believe the seed records, and 0 at index 6 for today. Tapping pll_statistics_cooked should open KnowActivity titled 已熟悉 with a single group holding "ant". Tapping that child should start WorkDetailsActivity with word_id "2".

The more interesting path is the live update. I open word 3 in WorkDetailsActivity, tap mtv_work_details_incognizance and wait for the "标记成功" toast. Then I flip the pager away and back, because the page probably reloads on selection rather than by observing the change. After that the forgotten count should be 2, the cooked count still 1, and today's column 1. The forgotten list then shows group "B" holding bird and bridge, in that order. I rely on Stand.until rather than fixed idles, because the data comes back asynchronously.

For the test tab, the choice order is probably shuffled, so I cannot hard-code which choice is right. I keep a small word-to-meaning map and a rightChoice helper that scans the four mtv_test_translate views. It asserts exactly one choice matches. wrongChoice picks the first choice that is not the right one. I read colours as the literal green and red hex values the activity uses. The run is right, wrong, 不认识, right. After each answer I idle the main looper for 2100 ms to get past the auto-advance delay. I check that a right answer turns green with a right-hand drawable, and that a wrong answer turns red while still revealing the right one in green. 不认识 also reveals the right one. The question counter should read "1/4", then "2/4", then "4/4", and the voice button should play the US pronunciation of the shown word.

On the result panel I expect "2" correct, "2" incorrect and "50%". I also call TestActivity.accuracy(2, 3, 0) directly and expect "67%", which pins the rounding. That static method needs a check that it is reachable from the test. The result should then appear as a single point at 50 on the statistics LineChartView.

Retest should hide rl_test and restart at "1/4". The back button should show a popup: mtv_popup_cancel keeps the activity running, and mtv_popup_determine finishes it. Finally, curriculum "99" has no words, so that test should finish at once with the toast "暂无测试数据". These need new imports: ViewPager, PopupWindow, Color, MyTextView, the hellocharts types, HashMap and Map.